Deleting a process is supposed to be refused while it still has queued (pending) RPA jobs, but the check never matches anything, so processes with waiting jobs can still be deleted. The check should find pending jobs for the process code and block the delete.

In ProccessDeleteOpPlugin, for each process being deleted I read ysq_proc_code and query ysq_rpa_job for jobs with that code whose status is PENDING. The status filter is built on "ysq_work_status". The version-removal code already filters ysq_rpa_job on "ysq_status" when it cleans up one version's pending jobs, so the job status field is probably ysq_status. As written, the filter either fails or matches nothing, and a delete that should be blocked goes through.

The fix is only the field name. The procCodeFilte filter and the query stay the same. The same wrong name sits in the pending-job check in ProcessVersionRemoveOpPlugin, so I fix that one too. I should also look for other queries on ysq_rpa_job that still use ysq_work_status. A test should create a PENDING job for a process code and confirm the delete is refused. It should also confirm that a process with only non-pending jobs, or with no jobs, can still be deleted.